When the simple hosted recipients wizard is finished with the subset type set to on demand, the recipients object it builds only marks the source as on demand. It carries no on-demand delivery settings. Downstream code that expects those settings therefore has nothing to read for such jobs. On-demand recipients built here should come with delivery settings that start with no token and not yet enabled. The token is supplied later, once the job's summary produces one.

Right now the wizard action builds a SimpleHostedRecipients around a SimpleHostedRecipientsSource. It passes the list container and list sequence numbers, the custom search condition, the standard-posting-to-HLL flag, and a boolean for whether getSubsetType() is ON_DEMAND. That boolean is the only trace of on-demand delivery, and the recipients object's own on-demand delivery settings are never set. Code that later looks for those settings probably finds them empty, even though the source says on demand. I want the two to agree at the point where the recipients are created.

I compute the on-demand flag once and reuse it for the source constructor. When it is true, I call setmOnDemandDeliverySettings with a ZOnDemandDeliverySettings built from a null token and false. The job's summary step is where a token gets made, so I avoid generating one here. For non-on-demand subset types I leave the settings untouched, so those jobs keep today's behaviour. I still need to confirm that whatever reads these settings handles a null token. A test should finish the wizard with ON_DEMAND and assert that the settings are present with a null token and false. It should also cover another subset type and assert the settings stay unset.